The privacy tab in the account tabs should open and show its account-deletion link once the user's own profile has loaded. Today something goes wrong when that profile load lands, so the tab cannot be relied on. It holds no consent to change, so it only needs to load and bind cleanly.

In its observer setup, PrivacyTabsFragment registers NoOpPassengerCallback.INSTANCE against getViewModel().isLoaded. That callback's name says it expects a passenger value, while isLoaded probably carries a flag. So when the load completes, the callback probably receives the wrong kind of value, for example through a failing cast. An exception like that on the main thread would end the app. I want to point the same callback at getViewModel().passengerState, which is the passenger data it is meant to receive. I could instead swap in a callback suited to isLoaded, but keeping NoOpPassengerCallback and giving it the matching live value is the smaller fix. The other observers, for selectedPassenger, isRefreshing, deletedEvent and the account view model's citiesLive, keep their current handlers.

I also want a test in AccountTabsTest that opens tab 4 as PrivacyTabsFragment and pumps until passengerState holds a value. A default uncaught-exception handler should record any throwable, so an observer failure shows up as a test failure and does not just kill the process. The test should then assert that no crash was recorded, and that the binding's secondaryText equals the localized cyletia_settings_button_account_delete string.